The popups built on BasePopupWindow, the security-type chooser among them, call the base class through short, unclear method names such as d(), T(), u() and y(). Their slide animations come from helper types in the unnamed package. Because of this, the popup code is hard to read, and it no longer fits the popup library's own public API. I want these popups to use the library's named methods for dismissing, setting content and creating the show and dismiss animations, and its own animation utilities. The behaviour must stay the same: slide up from the bottom on show, slide back down on dismiss.

Right now SecurityChoosePopup wires up three option TextViews and a cancel button. Each option calls its listener method only if the listener is non-null, and every option then calls d(). Cancel calls only d(). The constructor ends with T(rootView). The overrides u() and y() build the dismiss and show animations through AnimationBuilder with SlideConfig and SlideDirection: IDLE to BOTTOM for dismiss, BOTTOM to IDLE for show. The other popups (NotePopupWindow, StockTradeTypePopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow) use a different set of short names, f()/g(true), Y(), v(), z() and x0(), plus a separate AnimationFactory/AnimationConfig path. So the same base class is reached through two inconsistent vocabularies, and none of the names say what they do.

I'll move every popup onto BasePopupWindow's named API. That means dismiss() or dismiss(true), setContentView(rootView), onCreateShowAnimation(), onCreateDismissAnimation() and onShowing(). The animations get built with razerdp.util.animation's AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(...).to(...)), finished with toShow() or toDismiss(). Keeping a private wrapper around the old helpers would leave two animation systems side by side, so I'd rather drop them. The directions have to map exactly: IDLE→BOTTOM for dismiss and BOTTOM→IDLE for show. I need to be careful not to swap which override returns which animation, since u() was the dismiss one here but v() was in the other popups. The comment in the option handler that mentions d() needs updating to say dismiss(), and the NotePopupWindow comment about x0 should refer to onShowing.

Behaviour to keep: a null listener still leads to dismiss, cancel only dismisses, and the Note popup only saves its text on OK. The unnamed animation helper classes may become unused; whether they can go needs a check across the project. A test should show each popup, check that it slides in from the bottom, and then check that choosing an option calls the right listener method and dismisses the popup. It should also cover a null listener and cancel.